The class that draws a recipe's favourite icon is called RecipeIconLambda. That name does not say what it does. It only toggles and shows the favourite state, yet the name reads like a generic recipe icon. The class should be renamed so the name says it is the favourite icon. Every screen that uses it should be updated to match: favourites list, detail screen and recipe content card. This way readers can find and understand it without opening it.

Today handlers.RecipeIconLambda is a Lambda implementing Function2<Composer, Int, Unit>. Its content is FavoriteIcon(flag, recipe, callback), and per its doc it toggles the recipe's favourite through RecipeViewModel.toggleFavorite. So the class's only job is the favourite icon, and the name hides that. I rename the class to FavoriteIconLambda and keep the constructor as it is: flag, recipe, callback, kind. Behaviour stays identical. Leaving the name and adding a comment at each call site is the other option, but that scatters the explanation. The name is what people grep for.

Every reference has to move with it. FavoriteScreen's import and its RecipeCards call keep NoOpRecipeListener and kind 3. RecipeCards' doc comment currently says "RecipeIconLambda kind 3" and needs the new name. RecipeDetailScreen's import and its top-bar action keep the FavoriteAddedAction callback. The Java RecipeContentLambda builds the icon inside composableLambda, so both its import and its constructor call change. I'll search the project for any remaining mention, including comments. Tests only need to confirm that everything compiles and that favourite toggling and the snackbar still behave as before.